The test base class starts the stub server on a hard-coded port 8808. If the app's server_url resource points at a different port, the tests quietly miss the stub. The server should listen wherever the app's configured server_url says, so the two cannot drift apart.

Right now AppTest starts the stub server in a static @BeforeClass method with the literal 8808. That only works while the app's server_url string resource happens to use that port. The doc comment already says the stub runs "at the app's server_url", so the port should come from that resource. The app's requests still go to that URL, so the two stay in step. Reading a resource needs the Robolectric application, which only exists once a test is set up under the runner. A static @BeforeClass can't reach it reliably, so I'm switching to an instance @Before. From there I can call RuntimeEnvironment.getApplication().getString(R.string.server_url), parse it with Uri, and take getPort().

Edge cases: if server_url has no explicit port, Uri.getPort() returns -1, so the URL needs to spell one out. Also, @Before runs once per test rather than once per class. I still need to check that Server.start is idempotent or handles being called again, and doesn't fail on a port that is already bound. A test could then set server_url to a non-8808 port and confirm that requests reach the stub.